The test that checks the informal-signing confirmation opens myDSS or its store page finishes while the signing task is still pending. The screen keeps polling past the end of the test and can leak into the tests that follow. Each test should end with its signing task closed.

In theConfirmationOpensMyDssOrItsStorePage I start signing, tap the link to open myDSS, and check the action and data of the intent that comes out. Then the test just ends. The signing task it began stays open on the stub DssSigningService, and the signing screen probably keeps polling for its status. I expect that polling to outlive this test and run into the next one, which could make that test flaky.

I'll hold on to the task that startSigning returns. At the end, after the assertions, I'll call DssSigningService.refuse(task.id) so the task finishes. Then I'll wait with app.waitFor<DocumentSigningInformalFragment>() until the screen has reacted, so the polling is really stopped before tearDown runs. Refusing seems the simplest way to close the task, because nothing in this test depends on how it ends. The open-myDSS assertions don't change.